In SetBrawlerFragment, the code that draws the full brawler image copies `rolePath` into a throwaway local (`newRole`) before checking and decoding it. The extra name adds nothing and makes the block harder to read. The wanted outcome is simpler code with identical behaviour.

Right now the code assigns `rolePath` to `newRole`, checks that its length is at least 2, and then Base64-decodes it through `convertBase64ToBitmap`. The result goes to `getResizedBitmap(..., 400)`, and the resulting drawable is set as the background of `imageBrawlerCreateFull`. The alias is never reassigned, so it is just a second name for the same string. I'll drop it and use `rolePath` directly in both the length check and the decode call. The existing comment about skipping values shorter than 2 characters still applies word for word.

Nothing else changes. The threshold stays `>= 2` and the resize target stays 400. The try/catch for NullPointerException around the decode stays as it is. A null `rolePath` behaves as before, because the length check ran on the same reference. Other fragments get similar inline cleanups. A test only needs to confirm that short strings are skipped and valid Base64 still sets the background.